Several launcher tests wait for background work in their own way. Some use private polling helpers with different timeouts and steps, and others use fixed `idle` sleeps that race with slow threads. I want one shared wait-until-condition helper in the test base class, so these tests stop flaking and stop duplicating code.

Right now WallpaperTest has a private waitFor that polls for up to 10 s, sleeping 50 ms and idling 100 ms per turn. DeviceStartJobsTest has its own labelled version with a 5 s limit that idles 20 ms per turn. DeviceJobsTest just calls idle(2000L) or idle(1000L) and hopes the background refresh has finished. ScreensaverTest hand-rolls a photoCaption loop. These fixed idles are the likely cause of flakes, because real background threads finish in wall-clock time, not simulated time.

I'll put one waitFor in LauncherTestBase. It takes an optional message, a simulated step defaulting to 100 ms, and the condition. It checks the condition first, then sleeps 20 ms and idles by the step until the condition holds or 10 s pass, and finally asserts with the message. Keeping the last result in a variable means the condition is not run again just for the assert, which matters because a condition like nextStartedActivity consumes state. The step stays a parameter because the CEC and settings tests need fine 20 ms ticks, while the screensaver wants 200 ms. The callers then drop their private copies and swap their fixed idles for real conditions.